Several backend classes refer to the auto-transfer result and error codes as if they were standalone types named with a dollar sign, for example CameraAutoTransferImageRepository$ReceiveAutoImageResultCode. No such types exist: the CameraAutoTransferImageRepository interface is currently empty. As a result, the image receive listeners and the repository implementation do not compile. The code sets should belong to the repository interface, and every caller should refer to them as members of it. The mapping of interruption causes to result codes, and the log output, should stay as they are.

In ImageReceiveListener, onInterrupted reads the result of the interrupted AsyncAction and picks a result code for it. An ErrorResponseActionResult is mapped through castResponseCode. A ThreadErrorActionResult gives CANCEL when its reason is CANCELLED and SYSTEM_ERROR for any other reason. A DisconnectedActionResult gives FAILED_COMMUNICATION_TO_CAMERA and a TimeoutActionResult gives TIMEOUT. Anything else falls back to SYSTEM_ERROR. The code's toString() is then logged through CameraAutoTransferImageRepositoryImpl.logger. The logic is sound. The problem is the type it uses: it imports and names CameraAutoTransferImageRepository$ReceiveAutoImageResultCode. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class with that exact name in the imagemanagement package. None exists, and the interface itself declares nothing.

The fix belongs at the source of the types. I will declare AutoTransferInfoErrorCode and ReceiveAutoImageResultCode as enums nested inside CameraAutoTransferImageRepository, because every caller already treats them as belonging to that interface. Their constants have to cover everything the callers use: CANCEL, SYSTEM_ERROR, FAILED_COMMUNICATION_TO_CAMERA and TIMEOUT, plus the camera-specific codes that castResponseCode and the implementation's response-code switch produce. After that, each reference becomes CameraAutoTransferImageRepository.ReceiveAutoImageResultCode. I could import the nested enum directly, but importing the outer interface and qualifying through it keeps the origin obvious. It also matches CameraAutoTransferImageRepositoryImpl, which already imports the interface and needs its two bogus imports dropped. Creating real top-level classes with dollar signs in their names would technically compile, but it would fix the symptom in the wrong place.

In this file, the local variable cameraAutoTransferImageRepository$ReceiveAutoImageResultCode and its String companion ending in "2" are awkward, but they are legal identifiers. I'll leave them alone so this change stays a pure type-reference fix and the behaviour is plainly unchanged. The log format string "receiveAuto2mpImagePartial responseCode : %s" stays the same. An enum's toString() returns the constant name, which is presumably what the old code intended to print.

The same correction has to land in AutoImageReceiveListener, AutoImageReceiveListener2 and the repository implementation, which also uses AutoTransferInfoErrorCode for its error reporting. Other files probably reference these dollar-named types too. I still need to search the project for every occurrence of CameraAutoTransferImageRepository$ so that none are missed. I also need to check that castResponseCode declares the nested enum as its return type, and that errorMapper.reportError takes the nested AutoTransferInfoErrorCode. Otherwise the assignments here won't type-check.

The first test is that the backend module compiles. Beyond that, a test of onInterrupted should pin down the mapping. It should feed in a ThreadErrorActionResult with reason CANCELLED and with some other reason, a DisconnectedActionResult, a TimeoutActionResult, an unrecognised ActionResult, and an ErrorResponseActionResult. It should then assert the expected codes: CANCEL, SYSTEM_ERROR, FAILED_COMMUNICATION_TO_CAMERA, TIMEOUT, SYSTEM_ERROR and whatever castResponseCode returns. It is also worth asserting the logged text, so a later rename of the enum constants doesn't silently change the log output.